The permission handling code uses several overlapping callback and request types that live in different packages: a callback in `permissions`, another in `permissiondialog`, and a `ResultCallback` elsewhere. Each caller picks a different one, so `PermissionRequestHandler` and the classes it works with disagree about what a "permission callback" is. Callers and the handler should settle on one listener type and one request type, from the `permission` package, and the grant callback used on the settings page should be the type the permission library itself expects. Keeping several names for the same role makes this code hard to follow and easy to wire up wrongly.

Right now `PermissionRequestHandler` implements `PermissionInterceptor`. It takes a `permissions.PermissionCallback` in `onPermissionsGranted`, `showRationale`, `onRationaleFinished`, `onPermissionsDenied` and `showManualGrantDialog`, and it imports `PermissionRequest` from `permissions`. The classes around it drift. `ActionDispatcher` imports a `PermissionCallback` from `permissiondialog`. `PermissionGrantCallback` holds a `permissions.PermissionCallback` and implements `permissions.PermissionListener`. A search-order callback implements a `permission.ResultCallback`. The same role goes by three or four names, and the casts in `RepairActionHandler.onConfirm` and `ActionDispatcher.onConfirm` only hold because each pair happens to agree.

I want the listener type to be `permission.PermissionListener` in every handler method and in the fields and constructors of `RepairActionHandler`, `ActionDispatcher` and `PermissionGrantCallback`. I also want `PermissionRequest` taken from `permission`. `PermissionGrantCallback` should implement `OnPermissionPageCallback` from com.hjq.permissions, because that is the contract the settings-page flow expects. I could instead just add one more adapter type to bridge the existing callbacks. That would leave the duplicates in place, so I'm replacing the names directly.

`PermissionChecker`, `PermissionInterceptor`, `PermissionRequester` and `SystemPermissions` stay in `permissions` for now. Because `PermissionRequestHandler` implements `PermissionInterceptor` with `@Override` on each method, that interface's signatures have to switch to `permission.PermissionListener` as well, or nothing compiles. I still need to check that interface. The method bodies don't change: the null check on `callback` in `onPermissionsGranted`, `requesting` being set in `showRationale` and cleared in `onRationaleFinished`, `onDenied` being called before any toast or dialog in `onPermissionsDenied`, and the guard against a null, finishing or destroyed activity in `showManualGrantDialog`. Those only work if the new listener still offers `onDenied(List, boolean)` with the same meaning, and I need to confirm that. The activity-side code, which imports `callback.ResultCallback`, has to move in step too.

For tests, I want to pin down three things. A denial must still reach `onDenied` with the denied list and the `doNotAsk` flag before any UI shows. A null callback must still be a silent no-op. The casts in `onConfirm`, which read `PermissionListener` back out of the untyped slots, must succeed for objects that the constructors stored.